The episode screen misbehaves when the shared audio service is playing a track from another playlist. When "Download" is chosen, the episode's stored listening position gets overwritten with the other track's position. When "Download and play" is chosen, the service can start the wrong track, because the index it receives refers to the episode's playlist while the service still holds the other one. Leaving the screen can also fail to release service connections that were requested but had not yet connected. The episode screen should only ever touch its own episode's progress and playback.

Right now, when a download finishes or starts, the screen records a seek position by asking for audioService.getPosition() whenever audioService is non-null. That assumes the bound service is playing this episode. If another playlist is playing, the position belongs to an unrelated track, and putIntWithType writes it over the episode's real progress. The -1 sentinel already means "leave the stored progress alone", so I keep using it, but I only read the service position when isCurrentTrackPlaying() says the service is on this track. That covers both branches, the one that stores PLAYING and the one that stores DOWNLOADED. getCurrentFilePath also dereferences playlist.getItem(trackIndex) without checking the index, so I guard it with isValidIndex and return "" when no track is loaded.

For "download and play", the intent carries TRACK_INDEX and PLAYER_TYPE 2, but the service interprets the index against whatever playlist it currently holds. So before startAudioService, and when the service is bound, I hand it this screen's playlist and set playerType to 2. Otherwise index 1 would pick the other playlist's second track. If the service is not bound, I leave playback to the intent as before. That path probably needs a separate look later.

In teardown, unbinding is gated on audioBound and cacheConnected, which only become true after onServiceConnected. If bindService was called but the connection is still pending, or the service reference went away, the binding stays alive and leaks. I switch the checks to audioBindRequested and cacheBindRequested and clear all the related flags. The comment still has to hold: unbindService must not be called for a connection that was never bound, and the requested flags guarantee that.

The test should cover a run where the episode is open while another two-item playlist plays track 1. It should check that choosing download shows "Downloaded", keeps the cached position at 5000, and flips the delete and download menu items. Then "Download and play" on the second episode should play that episode's title rather than the other playlist's second track.